In the section product list, products with several variants show mixed-up details: the row can show one variant's name and price next to another variant's image, stock state and struck-through price. A product whose variant has no offer price (empty Discount1) can crash the list. Products without variants and without a discount show an empty price. Fast scrolling at the end of the list can also start two page requests at once, so rows get duplicated. Each row should show the cheapest variant consistently, an empty offer price should fall back to the list price, and each scroll should load one page.

In the variant branch of the adapter, the row is filled twice. First it reads variant 0 in the order the server sent them: the image, whether the discount views are shown, the quantity and add-to-cart state, and the price. Only after that does it copy the variants into varray, sort by Discount1, and overwrite spn_variant and the prices from the cheapest entry. The image, stock state and struck-through Value therefore belong to the first received variant, while the name and price belong to the cheapest one. The comparator also calls Double.parseDouble on Discount1 directly, so any variant with an empty offer price throws while the list is being built, when the product has more than one variant.

My plan is to do the copy and sort at the top of the branch and take varray.get(0) for everything: the image path, the discount views, the quantity check, txt_qty and the prices. That way each row describes one variant. The comparator should compare the price the customer actually sees, which is Discount1, or Value when Discount1 is empty. That matches the rule the display code already uses. I am keeping the rounding to whole numbers and the stable sort, so ties still keep the received order. I considered sorting obj.getVariant() in place instead, but the copy exists so that the product's own list is not reordered, and I do not want to change that. The sort now happens once, before any view is touched, so the later block that picks the default variant simply restates the same values.

The discount-visibility check also has to cover an empty Discount1. Right now it only tests Value for "" or "0". It then parses Discount1 to compute the percentage, and that fails when there is no offer price. I will hide txt_discount and tx_prcentage in that case too. The non-variant branch has a matching gap: when getProductPrice is set but getDiscount is empty, it goes into the else path and shows a blank price. I will send that case down the "single price" path and show the product price when there is no discount, otherwise the discount.

The paging issue comes from where loadingMore is set. attemptPullRefresh checks !loadingMore, but the flag only becomes true inside doInBackground. Any scroll events that arrive before the worker starts pass the check and launch a second runner. Setting loadingMore = true in attemptPullRefresh, before the runner is created, closes that window. The assignment in doInBackground can stay, and its comment should say the flag is also set earlier. Outcomes other than a page with data still leave the flag true, as before. I am not changing that here.

Related screens probably need the same guards. The search list should get the empty-Discount1 check and the early loadingMore. The product details screen probably needs a size check before reading variant 0's images. Those are separate edits.

Tests should fire two onScroll events at the end of the grid before the request starts and confirm the count reaches 13 exactly, not more. There should also be a product whose variants lack an offer price, with the cheapest one sold out. That row should show the cheapest variant's name and Value as the price, with the discount views gone and add-to-cart hidden when quantities are tracked. A non-variant product with no discount should show its list price.